On Android 10 and later, the platform refuses ordinary apps access to the device identifier and the SIM serial number and throws a SecurityException. Every device-info helper that reads these values therefore crashes, including the one that builds the app's unique device UUID. These helpers should keep working on new Android versions and report "no value" when the platform refuses. The UUID should still be built from whatever parts are available, so that the app does not crash at startup or in network code.

Right now DeviceInfoUtil calls tm.getDeviceId() directly in three places: the UUID builder, the single-value getter that is probably getImei, and getDeviceId2. It calls tm.getSimSerialNumber() directly in two places: the UUID builder and getSimSerial, in both cases only when the SIM state is not SIM_STATE_ABSENT. Any of these can throw a SecurityException on Android 10+, and nothing catches it. I want one place for each call that catches SecurityException and returns null. I'd rather not put try/catch around each call site, because that duplicates the same handling five times and invites drift. I'll catch only SecurityException, so other failures still surface as they do today.

A null is already a value these calls could return before, so the contract barely changes. In the UUID builder, "" + null becomes the string "null", which is the same string it already produced when the platform returned null. The UUID for a refused device is therefore built from a placeholder plus the Android ID, which keeps it stable. The SIM-absent branch stays as it is, so getSimSerial still returns "" without a SIM and otherwise returns whatever the platform gives, now possibly null.

The getImei-style getter now returns null on new devices. That matters for NetworkUtil.getOperatorCode, whose comment says a null from getImei throws NullPointerException there. That method is moving to the SIM's MCC+MNC from getSimOperator, which is also the correct source for an operator code. Other callers of the getters still need a look for null handling. A test should mock a TelephonyManager that throws SecurityException and check three things: the getters return null, the UUID is still produced without throwing, and an absent SIM still gives "".